DensityUtil2 has several differently named methods that all convert dp to pixels: dip2px, dp2px, dipToPx and toPixels. Callers pick among them at random, which makes the code harder to read and search. Every caller should use one consistent conversion name.

Across the project, dp-to-pixel conversion goes through DensityUtil2 under at least four names: dipToPx here in OptimalFragment for the 10 dp corner radius on the morning and evening header drawables, and dip2px, dp2px and toPixels elsewhere. The call sites pass a context and a dp value, as an int or a float, and use the result as a pixel size. The mix probably exists because separate copies of the same helper piled up over time. I'm settling on dpToPx as the single name and pointing every caller at it, rather than keeping one of the old names, because it reads most clearly.

I still need to check that the old methods round the same way, since some callers assign the result to int fields such as heights, widths and padding. If one old variant truncated while another rounded, some sizes could move by a pixel. The old methods can probably be removed once no callers are left. A test should confirm that dpToPx gives the same values as the old helpers for a few densities and inputs.